The ad flow that opens the next screen decides when it is finished by comparing its counters to a hard-coded 3. The same 3 appears in every loaded, failed and dismissed callback, in both places that load interstitials. If the number of interstitials changes, each copy must be found and edited by hand. Missing one leaves the loading dialog stuck or the next activity never started. The thresholds should follow the project's single setting for how many interstitials are shown, so that changing that number changes all of these checks together.

In ActivityManager there are six groups of ad listeners, three before a break in the file and three after. It looks like two flows, each loading three interstitials. Every group has the same three callbacks. onAdLoaded increments loadCounter and dismisses loadingDialog once the counter equals 3. onAdLoadFail and onAdDismissed both increment dismissCounter, and when it equals 3 they dismiss loadingDialog and call activity.startActivity(intent). A failure and a dismissal count the same, so the next screen opens once every ad has either failed or been closed.

The problem is that the number 3 is written eighteen times. It is not tied to how many interstitials are actually requested. The project already has a name for that number, MAX_INTER_COUNT, but these checks ignore it. If someone changes the interstitial count, these comparisons keep their old value. With fewer ads than 3, dismissCounter never reaches 3, so the dialog stays up and the intent is never started. With more ads, the activity starts while ads are still pending. I want every threshold to read from the one constant.

The simplest faithful fix is to replace each literal 3 with MAX_INTER_COUNT and leave everything else alone. Another option is to collapse the six nearly identical listeners into one shared callback object, and the repetition does invite that. I am holding off on it. It would change object identity and the shape of the code at the same time as the threshold. What I want here is only to remove the magic number without changing behaviour. Refactoring the listeners can come later and be reviewed on its own. Adding a fresh local constant in this class would also be wrong, because it would just create a second source of truth.

Before changing anything, I need to confirm that MAX_INTER_COUNT resolves from this class. It may already be declared here or imported statically, but that needs a look. I also need to confirm its value is 3 today, so behaviour is unchanged. The other edge cases come from the comparisons, which stay as equality checks. Once a counter passes the constant it never matches again, so the dialog dismissal and startActivity each fire at most once per counter run. That only holds if loadCounter and dismissCounter are reset before each flow, which I should check in the surrounding methods. If the constant ever differs from the number of listeners wired up in a flow, the mismatch returns in a different form. So the places that register these listeners should probably also be driven by the same count. That is worth checking, though not something I am changing now.

Nothing outside these comparisons has to change for this step. The callback bodies, the order of dismiss then startActivity, and the counter increments all stay as they are.

A test should drive one flow's listeners directly with a fake dialog and activity. Firing onAdLoaded MAX_INTER_COUNT times should dismiss the dialog exactly once and should not start the activity. Any mix of onAdLoadFail and onAdDismissed calls adding up to MAX_INTER_COUNT should start the intent exactly once. One fewer call should start nothing, and extra calls after the threshold should not start it again. Running the same checks against the second flow confirms that both sets of listeners agree.